When the beat view has padding, each beat's bar and accent background come out too small. Their left and top edges move in by the padding, but their right and bottom edges stay where they would be with no padding. An accented beat then looks clipped on its right and bottom, and it no longer covers the area a tap on that beat actually hits. Every beat should be drawn over its full slot inside the padding, matching its tap area. A test should check this by rendering a padded view.

In BeatView, both the accent background and the beat bar are drawn with canvas.drawRect. The left edge is getPaddingStart() and the top is getPaddingTop() (for the bar, mSliderHeight - lineH + getPaddingTop()). The right and bottom edges, though, are the bare mSliderWidth and mSliderHeight. The code treats those two as sizes, not coordinates: the bar's own comment says its top sits at mSliderHeight - lineH + paddingTop. So the start of each rect is offset by the padding and the end is not. With padding, the rect shrinks by the padding on each axis instead of moving. The fix is to make the far edges getPaddingStart() + mSliderWidth and getPaddingTop() + mSliderHeight in both calls.

I could instead shrink mSliderWidth and mSliderHeight, or drop the padding offsets. Either would break the bar-top formula, which already assumes a padding-relative origin, and would likely pull the drawing away from the hit testing. Offsetting the far edges keeps everything in one coordinate system. The bar's top already includes paddingTop, so its height lineH stays the same once the bottom moves down too. How each beat's horizontal position enters these rects, and whether mSliderWidth already accounts for that, probably deserves a look while I'm there. With zero padding the output is unchanged.

The test sets padding of 30 left and 20 top on the beatView before the view is laid out, then renders it with native graphics into a bitmap. Beat 1 is accented, so its background and full bar should fill its slot. A tap on it spans from the padding across a 4.75th of the remaining width: four bars plus three quarter-bar gaps. The test checks that the pixel just inside the top-left padding corner matches a pixel near the slot's right edge at the bottom. Before the fix, that right-bottom pixel falls outside the drawn rect.